The invitation list screen has fallen out of step with the rest of the app. Other list screens, such as the offline store list and the collection and coupon lists, now share one pair of load-mode constants to tell a first page from an appended one. The invitation screen still uses the older pair, and it also calls the share dialog's image method by a name that no longer fits. The screen should use the same shared load modes and the current share-dialog call, so it builds and behaves like its siblings: refresh replaces the list, load-more appends, and the right spinner stops.

Right now InvitationActivity keeps a loadType field that starts at -1. onRefresh sets it to AppStorage.loadFirst, resets loadedCount to 0, requests a page and turns load-more off. onLoadMore sets it to AppStorage.loadMore. When the data comes back, the handler compares loadType with loadFirst to decide whether to replace the adapter items or append to them. hideLoading uses the same comparison to choose between refreshComplete and loadMoreComplete. The share button builds an InvitationShareDialog and passes it the URL stored in tvCode's tag through setImageUrl.

The rest of the project is settling on AppStorage.modeZero and modeOne. OfflineStoreActivity is moving to them from REFRESH and LOAD_MORE, and the new collection and service-voucher fragments use them from the start. So I am switching every use of loadFirst and loadMore here to modeZero and modeOne, including the field's doc comment. I am not adding screen-local constants, because that would undo the point of sharing one pair of values. The mapping is direct: first load becomes modeZero and load-more becomes modeOne. The branch logic stays as it is. For the dialog I am calling loadImage in place of setImageUrl. I still need to check that InvitationShareDialog exposes loadImage, that it returns the dialog so the chained show() still works, and how it handles a null URL. The comment notes that the tag is null until the first load finishes.

I also need to search for any remaining references to loadFirst or loadMore in other classes before those names go away. A test should cover three things. A refresh followed by data should replace the items and turn load-more on when the list is non-empty. A load-more should append. hideLoading should call refreshComplete only after a refresh. That all depends on modeZero and modeOne being distinct, and probably also on neither being equal to the -1 starting value.